MyUtil's helper methods are being renamed across the app, and this base activity still calls two of them by their old names. Point it at the current names so it compiles, while keeping the HUD visibility rule and the unparseable-count fallback working as before.

Today `showDialog` checks its optional `isImmediate` varargs through `MyUtil.isFlagSet`. If that check fails and the page is not in front (`isFront` false), it returns without showing the HUD. `sendJPushMessageBC` turns the count string into an int with `MyUtil.parseIntOrZero` before broadcasting "UPDATE_JPUSH_MESSAGE_COUNT". MyUtil is renaming its helpers as a set. Other callers move to names like `prefixIfNotEmpty`, `formatParentheses` and `normalizeSearchType`. Here the matching helpers become `isFirstTrue2` and `parseIntSafe`, so these two call sites have to follow.

I am only swapping the call names. The surrounding logic and comments stay as they are. It is unclear why the first name ends in "2". I still need to check that `isFirstTrue2` really means "first element is true". It must also treat a null or empty array as false, so that a call with no flag still skips the HUD in the background. Likewise, `parseIntSafe` should still give 0 for null or non-numeric input, as the comment promises. A test should pin both down: `showDialog` with no flag while in the background shows nothing, passing true shows the HUD, and a garbage count broadcasts 0.